If the user leaves the inquiry details screen while its list is still loading, the loading task finishes after the fragment has detached and tries to show results with no activity, which can crash the app. Leaving mid-load should quietly discard the result instead.

The background task in InquiryDetailsFragment reads preferences through getActivity() inside a try block. If the fragment is detached by then, the exception falls into the catch, and the task produces its "Default" failure string. Then onPostExecute runs unconditionally. It dismisses the progress dialog and goes on to present the result. With no activity attached, the UI work there, such as a toast or adapter that needs a context, probably fails. The existing comment says the fragment must stay attached, but nothing enforces that.

The simplest guard is to return at the top of onPostExecute when getActivity() is null, before touching the dialog. There is nothing left to display, so dropping the result is right. I could cancel the task in onDestroyView instead, but a null check matches the way the other report fragments are being fixed. I also update the background comment to say that a detached fragment ends up as "Default". A test should detach the fragment mid-load and check that onPostExecute does nothing and does not crash.